Endless fever mode has no test. Nothing checks that fever begins straight away, before the player's first pair, or that completing the seed's key group with a pair sets off a chain as long as the one the mode asked for. Nothing checks that the field is then cleared and a new seed lands for the next round either. A regression in seed generation or round handling could slip through unnoticed. I want a test that plays into endless fever through the normal menus and pins these three things down end to end.

The test class already drives the app through `Play` steps and menu helpers such as `toMode`, `leaveBy`, `help` and `handicap`, and it has round-trip tests like the ruleC seconds check. None of them reaches endless fever or looks at the seed chain. The new test reaches that state the same way: pick the mode and the settings, step with "until 15 3000", then wait in bounded single-frame steps until `chainController.feverMode` is on. At that point `turnCount` should still be 0, which shows fever started before the first pair.

The awkward part is making the outcome deterministic. The seed's key cell must match the colour of the pair the player is about to drop. Setting flag 64 on the `PlayerData` asks for the key group to take the next pair's colour, the way it does for the drawing player in mode 0. After the field reaches state 4 (seed landed), I get the key cell's index from `soundPlayer.selectPage(colorCount, dropChainLength, dropPattern)`. The name is unclear for what it does, but it is the existing lookup. I then assert that the cell's type equals the cursor's first piece colour, and print `Play.fields()` on failure so it can be diagnosed. I also force the second piece to the same colour so it can't join a later step's group early and distort the chain count.

Dropping means two DPAD_LEFT moves with short waits between them, then repeated DPAD_DOWN until `getRound()` leaves 0. During that I track the maximum `matchState.levelCount`. The expected chain is `min(asked, 6)` because the pages top out at 6. After that, the round should be 1, and once the field is back in state 4 a new seed should be on it, checked as `placed() > 2`. Every loop is capped at 600 iterations so a broken mode fails instead of hanging.

This only touches the test file. It needs imports for `PlayerData` and `PuyoFieldManager`, which the test now references directly.